The dispatcher crashes when it checks the version-state result after parsing and no state handler was ever created. It should simply skip the forced-update and optional-update prompts and carry on, rather than throwing a NullPointerException on startup or refresh.

After `xr.parse(ins)`, the dispatcher reads `stateBeanV2Handler.code` twice. First it compares the code to "1", which shows a forced-update dialog and stops further parsing. Otherwise it compares it to "2" together with `LanmebexUtil.isFirstTimeUpdate`, which shows an optional-update dialog. Both checks dereference `stateBeanV2Handler` directly. The handler is probably assigned only on some branch before parsing, so when that branch is not taken the field is null and the first comparison throws. The constant-first `equals` already covers a null `code`, but it does not cover a null handler.

The smallest fix is to guard each condition with `stateBeanV2Handler != null`. A null handler then falls through both checks and continues into the remaining logic, which means "no update state". I'd rather not restructure the branches or invent a default code, because that could change which path runs. A test should pin down three things: parsing without ever creating the handler does not crash and shows neither dialog, code "1" still shows the forced dialog, and code "2" on the first update still prompts.